The shared fake media store in the test base class answers queries with only the _data column. On a real device a media store row also has the item's _ID. Because of this gap, individual test classes each register their own provider subclass to add an ID. The base fake should behave like a device, so tests get IDs without per-test workarounds.

Right now MediaStoreProvider.query builds a MatrixCursor with just MediaStore.MediaColumns.DATA, and the path comes from paths at the index in the Uri's last segment. The app probably reads _ID as well, as on a real device. So MediaTest carries a Gallery subclass that adds _ID, and MemoryScreenTest carries MediaStoreWithIds, which puts _ID second and sets it to index + 1. Each of them re-registers the provider through Robolectric.setupContentProvider. That duplicates the fake and lets the two copies drift apart.

I'll have the base query return both _ID and _data. The _ID is the Uri's last path segment, the same number the Uri carries, which matches how a device builds media Uris. Then both subclasses and their helper methods go away, callers switch to galleryUri, and the unused MatrixCursor and Robolectric imports are dropped. The MemoryScreenTest assertion on the stored row changes from index + 1 to picked.getLastPathSegment(). That pins the rule that the stored ID equals the number in the picked Uri.